The activities set their status bar colours through a project-local helper, ColorResolver in the compat package, and it appears in every screen that styles the status bar in its onResume or onPause: the quiz, article, math, word-meaning and watch-and-earn screens, login, sign-up, help center and delete account. The androidx support library already provides this lookup. The helper should stop being a dependency of these screens, with the colours and system UI behaviour left exactly as they are.

In QuizBanglaAndEarnPoint, onResume and onPause both set the same immersive-sticky system UI flags and then pass ColorResolver.getColor(this, R.color.colorPrimaryLight) to setStatusBarColor. The other activities do the same thing with their own colour resources, and some of them write the flags as the literal 6914. The compat helper probably just wraps the context colour lookup that ContextCompat.getColor already handles across API levels, so keeping it means maintaining an extra class for nothing. I considered calling getResources().getColor directly, since DeleteAccount already does that for its background, but that overload is deprecated. ContextCompat from androidx.core fits the AppCompat setup these activities already use.

The change is a mechanical swap. In each file I replace the compat.ColorResolver import with androidx.core.content.ContextCompat and change each call to ContextCompat.getColor with the same context and resource id. I leave the flag values and the order of super calls alone. Once nothing references ColorResolver, I can delete the class, but first I need to search for any remaining callers, including the files I haven't opened yet. The androidx.core dependency is probably already on the classpath through appcompat, but that is worth confirming. There's no real logic to unit-test. A quick check that each screen still shows the same status bar colour on resume and pause is enough, as long as the build compiles with no references to the compat package left.